The per-level bonus table in the shared constants interface is named with a misspelling, LEVEL_BOUNS, and its doc comment repeats it. It should be spelled correctly so the name reads clearly and matches the wider cleanup that is replacing magic numbers with named constants elsewhere.

The interface holds an int array of 21 level bonuses, from 60 at level 0 to 860 at level 20, rising by 40. A comment above LEVEL_COUNT documents it. The only problem is the name, spelled BOUNS in both the field and the comment. I rename both to LEVEL_BONUS and leave the values and LEVEL_COUNT alone. I considered keeping the old name as an alias, but that would preserve the typo, and this is an internal interface, so a clean rename is better.

Classes such as PlayState and uiStuff implement Define and probably read the array by its bare name. Every reference to LEVEL_BOUNS across the project needs a search and update, or the build will break. That makes the compiler the main check. A small test could still assert the array has LEVEL_COUNT entries, with 60 first and 860 last.